The process-author checks still call the model's old accessor names: status code, steps, custom id, activity and step lookups. The model classes now use a different, unified vocabulary, and sibling classes are being moved over to it. This class needs to do the same so it builds against the current model. Its behaviour must not change: the version prompt, the phase-id auto-fix, the work-item name check, the step-parent check and the breadcrumb path text should all work exactly as they do today.

This class reads a lot of the process model. It checks whether an ArchitectureElement has status 2 before prompting for a new version. It walks each EAProcessStepModel's child steps through getSteps(false) and toStepArray(). It reads and writes phase ids through getCustomId/setCustomId. It climbs from a TimerEventRef to its step, then its activity, lane and phase to build a readable path. All of these calls use names that the model classes are moving away from. The sibling classes (ArtifactMenuBuilder, ChangeTracker, RelatedElementFinder, ModelLookup, ModelDeleter) are switching to getKind, getDetailStepsCreating, getItems, getDetailStep, getProcessStep, getLane, getActivityId and getStepId. This file has to follow, or it probably stops compiling once the old names go.

The naming is not uniform across element types, so I can't do a blind search-and-replace of getCustomId. Activities expose their identifier as getActivityId and steps as getStepId. ArtifactMenuBuilder is dropping getCode on process steps in favour of getActivityId, so getCode is clearly not the activity accessor. Phases and lanes, though, should read and write through getCode/setCode. That is the name I plan to use for EAPhaseModel and ConnectorRef, and I still need to confirm both classes really expose it, including the setter on the phase. Going up from a work item uses getDetailStep rather than getStep. Going up from a step to its activity uses getProcessStep rather than getActivity. getLane on the activity and getPhase on the lane keep their names.

The status check becomes getKind. ChangeTracker makes the same swap and compares against 5, so getKind seems to carry the same numeric values the old status accessor did. I want to check the constant meanings anyway, because a silent shift there would break the version prompt without any compile error. For step lists I'll use getDetailStepsCreating(false). The false argument should keep this a read-only lookup that returns null when there is no list, rather than creating an empty one as a side effect of running checks. The existing null and isMetaModelElementEmpty() guards stay as they are.

Everything else in these methods keeps its current form. The phase-id auto-fix still builds the architecture id plus "-" as the prefix, treats a null code as "", and reports through ModelDeleter.reportInfo when it changes something. The step-parent comparison against the activity is unchanged. The expected work-item name is still built from the activity id and step id, following the "<activity id>.<step id>.W1" pattern the comment describes. The path helpers keep their "name (id) > " format and their newline stripping, with only the id source changing per level.

Beyond this file, I need to check for any other callers of the old names, including the parts of this class that fall outside these methods. ModelDeleter is also touched elsewhere and is used here for reporting, so I'll make sure nothing it offers to this class changes in signature.

For tests, I'd pin down behaviour rather than names. A kind-2 architecture element should trigger the version prompt, and other kinds should not. A phase whose code is null or lacks the "<arch id>-" prefix should get rewritten through setCode, and the fix count should go up. An activity with a step whose work item is misnamed should be flagged against the activity-id.step-id pattern. An activity with no detail-step list should be skipped, and no list should be created as a side effect. The path string for a work item nested under step, activity, lane and phase should include each level's identifier in parentheses, in order from phase down to the work item.